The radio client does not stay in its channel on its own. After startup nothing logs in and joins the last channel the user picked, and if the session drops or goes quiet, the user stays disconnected until they act. Archive playback also has bugs. Asking for the playback position ends the playback. The channel status shows the archive, not the live room behind it. Archive searches near midnight can ask for the wrong day. The app should log in, rejoin the last chosen channel, keep it joined, and handle archive queries correctly.

Today RoomManager only changes channels when a caller asks it to, through switchChannel, openEchoRoom, createArchiveChannel, leaveArchive and closeChannel. Nothing in it logs in at startup, restores the user's last channel, or notices that the joined channel has died. I also need to check where channels and currentChannel are filled in now, because the manager should own that setup from the moment it is built.

The plan is to have the constructor do the setup. It takes userId from the ClientState, builds the channel list with one RoomClient, and picks currentChannel from the saved WT_LAST_CHANNEL_NUM_KEY preference. The saved index can be stale or missing (the default is -1), and the list starts with only one entry. So any index that is negative or not below channels.size() falls back to channel 0. I need to confirm where that key gets written. After that the constructor starts a background thread that runs a small monitor loop. Once a second the loop logs in while not connected and, once connected, asks the manager to keep the current channel joined. A 401 from that step means the session is gone, so the loop drops back to logging in. I prefer one polling thread to having each RoomClient rejoin itself. Only the manager knows which channel is current, and a per-client retry could revive a channel the user has already left.

Keeping the channel joined needs care. The check should do nothing and report OK in three cases: there is no channel, the current channel is an archive playback, or the channel is joined and its session has heard something within the last 10 s. Otherwise it calls joinRoom and passes back that response code. The monitor thread now changes channel state while the UI thread switches channels, so the keep-joined step and every method that replaces currentChannel become synchronized on the manager. Otherwise a rejoin could land on a channel that is in the middle of being swapped out. The monitor also reads and writes a connected flag and calls reconnect and logout. I need to check that the flag is visible across threads and that logout is safe to call when the thread is interrupted.

getArchivePosition currently calls archive.leaveRoom(), so merely asking for the position tears down playback. It should call getPosition() instead. getChannelStatus returns currentChannel.getActiveRoomId(), and during archive or nested archive playback that gives the wrong answer. It should walk up getParent() past any ArchivePlayback and report the live room's id.

In the archive fetch, dateFormatTime is set to GMT but dateFormatDate is not. Near midnight the date and time parameters can then describe different days, so both formatters should use GMT. The parser's result can also be held as a List rather than an ArrayList, which loosens that coupling. createArchiveChannel still takes an ArrayList, so callers stay as they are.

Tests should cover these points. getArchivePosition must not leave the room. getChannelStatus during archive playback must return the parent channel's active room id. The keep-joined step must return OK without calling joinRoom for a null channel, an archive channel, or a joined and active one. It must call joinRoom and return its code for a channel that is not joined or has gone quiet. A saved channel index that is out of range, including -1, must select channel 0. For an instant just after midnight UTC, the archive request's date and time must agree.